Switching what is playing does not cleanly end read-aloud. When a new book loads, the code actually turns a reader setting on instead of ending the reading session. Starting an external episode stops reading in a different way from loading a book. Both paths should fully end the active read-aloud session before the old audio stops, so an old chapter never keeps reading under a new title. Book covers should take their base address from the same API base the rest of the app uses. A saved playback position should also be found when no episode is known yet.

Today `loadAndPlay` bumps `requestGeneration`, takes that value as its token, and then calls `ChapterContent.enableReaderSetting()` before `player.stop()`. That is the wrong direction: a new book should end any reading, not turn a reader setting on. `playExternalEpisode` calls `ChapterContent.stopReading()` instead. So the two entry points that replace the current audio treat read-aloud differently. Neither one clearly ends the session as a whole. The bottom bar's read-aloud header, which shows the book and chapter being read, can then keep showing a stale session. I plan to have both paths call `ReaderSettings.stop(endSession = true)` at the same point, before `player.stop()`. The comments there already promise this: the old state is reset before anything async starts.

`BookCover` picks its image base from `AppContextHolder.audioBaseUrl()` or `bookBaseUrl()`. Audio books, and books with a non-blank `sourceId`, should use `apiBase(summary)`, and all others should use `getApiBase()`. That way covers resolve against the same base as other API calls. The condition stays the same, and so does the fallback to `$imageBase/api/books/<id>/cover` when the id is positive.

A few other spots need work at the same time. `TriggerPoint` now lives inside `UserBehaviorTracker`, so its import has to change here and in the other screen file. I pass `playbackLabelState.value` directly instead of going through `getText`. `getPlaybackPosition` should accept a nullable `Episode`, so that callers without a resolved episode can still ask for a resume position. I still need to check that `findResumableBook` accepts a null episode and how it matches in that case. Another file drops its private `readIntState`, so I need to make sure the `readIntState` call in `loadAndPlay` still resolves to a shared helper. `playReaderAudio` now takes an `Episode`, so its callers need a look as well.

Tests should check a few things. Calling `loadAndPlay` or `playExternalEpisode` while read-aloud is active should end the session before the player stops, and the generation token should still go up by one. `BookCover` should pick the audio base for type "audio" and for a non-blank `sourceId`, and the default base otherwise. `getPlaybackPosition` should return 0 when nothing matches or when the stored position is negative, and should work with a null episode.